The image group view model no longer fits the reworked view-model contracts. The shared interfaces now expose the event bus, representative-image state and enabled state through accessor functions with new names. The image group still uses the old property and method names. It needs to implement the same contract as the other editor view models so the editor compiles and behaves consistently.

Right now SEEditorImageGroupViewModel overrides eventBus as a property, overrides hasRepresentableImage() to report whether any internal image passes checkUploadValid, and overrides hasRepresentImage() to report whether any image is marked represent. Its lazy representObservable is seeded from hasRepresentImage(). The other editor view models (image strip, video, table) are moving to a function-based contract. They use getEventBus(), isEnabled() for the "has an uploadable internal image" meaning, and isEditableState() for the "some image is representative" meaning. The image group has to follow, or its overrides will probably stop matching the interface.

I'll keep the bus in a private backing val and expose it through getEventBus(), the same pattern the strip uses. I'll also rename the two predicates and leave their bodies alone. Only the names change: isEnabled still means an internal, upload-valid image exists, and isEditableState still means some image is representative. representObservable has to read isEditableState() so its initial value stays the same. ImageViewModel's default isFocused relies on the representative-image handler and not on this class, so I don't need to override it. Tests should confirm that representObservable starts true exactly when an image has represent set, and that isEnabled ignores non-internal images.